When an existing purchase (buy) record is edited and its article is switched to a different one, the stock counts go wrong. The quantity stays counted against the original article, and the newly chosen article only receives the difference between the new and old quantities. The edit should move the quantity instead: the old article loses what the record had added, and the new article gains the new quantity. This should hold even when the new article has no count record yet. Inventory totals must stay correct after such edits.

Today the update path loads the ArtCount for the submitted artID and adjusts its buy and stock totals by subtracting buy.getBuyQuantity() and adding the new buyQuantity. That is only right when the article is unchanged. If the form carries a different artID, the old article keeps its old quantity, and the new one gets an adjustment that is relative to some other article's history. The new article's totals can even go negative.

I'll read the current article with buy.getArtID() before calling setArtID, and compare it with artID. If they match, I keep the existing delta logic. If they differ, I load the old article's ArtCount and subtract the old quantity from both totals. Then I add the full new quantity to the new article's totals. The old count is updated only when it was loaded. The new article may have no count row yet. I'm inferring that getArtCount then returns an empty object whose artID is 0, but that still needs a check. In that case I set the artID and call saveArtCount instead of updateArtCount. The count writes stay inside the existing try block, so the error message path is unchanged.

A test should create articles a and b and save a buy of 10 on a. It should then update that buy to b with quantity 4 and assert that the update reports success. Finally it should check that a's counts return to zero and that b shows 4 bought and 4 in stock.